The test that checks the upgrade dialog appears only when the store lists a newer version is unreliable. It opens the home screen three times with different store versions, waits for any dialog to appear, and then asserts that exactly one was shown. It relies on a comment saying the earlier checks had already finished, but nothing makes sure of that. The test should settle each store check before moving on, and it should assert directly that no dialog appears for the same or "Varies with device" version. Only the newer version should produce a dialog.

Right now upgradeDialogOnlyWhenTheStoreHasANewerVersion calls home() three times. The first time the store version is unchanged, the second time it is "Varies with device", and the third time it is "1.3.1". The test then does waitFor until ShadowDialog.getLatestDialog() is non-null and asserts getShownDialogs().size() is 1. The comment says the checks run in turn and the two earlier ones had finished, but the test never waits for them. So the count is a weak proxy: an early check could still be pending, or a wrong dialog could get counted. The two negative cases are also never asserted on their own.

The store check probably runs as an AsyncTask, and by default those go through AsyncTask.SERIAL_EXECUTOR. That gives me a clean barrier. I queue an empty FutureTask on that executor and block on get(). When it returns, every check queued before it has run its background part. Their results are posted back to the main thread, so I also need shadowOf(Looper.getMainLooper()).idle() to run onPostExecute. This works better than polling with waitFor, because a negative condition like "no dialog" can't be waited for; polling would just time out or pass trivially. I'll put this in a small static helper, storeChecked(). It throws Exception because of get(), so the test method needs throws Exception.

With the barrier in place, I call storeChecked() after each home(). After the second call I assert ShadowDialog.getLatestDialog() is null, which covers both the unchanged version and "Varies with device". After the third call I take the latest dialog, check it is showing, and click OK as before. The size assertion and the waitFor go away. This depends on the check really using the serial executor; if it used the thread pool, the barrier would be meaningless, so that is worth confirming.